Info list screens opened with items that were already loaded show nothing from that preload. The fragment reads the argument as a serialized id list, but the caller only passes a lookup tag. The preloaded items should appear immediately, without a refetch.

Right now `BaseSearchListFragment` takes the preload argument string and hands it to `IdListParser.parse`, as if the string held the ids themselves. `InfoListFragment.newInstance`, however, stores the real list in `TempDataManager` under `TAG` and puts only that tag in the bundle. So the parser sees a tag, not ids. Probably it yields null or an empty list, and `viewModel.onListLoaded` is never called.

I want one small keyed store that both sides use. `newInstance` puts the list under the tag, and the fragment looks it up by the argument value. The lookup also removes the entry, so a list is handed over once and not held onto. I prefer this to serializing the list into the bundle, because the code comment says the list is deliberately never parcelled. I also prefer it to keeping the parser and the temp cache as two separate mechanisms, since splitting them is exactly how the two sides got out of step.

The existing null and empty checks stay in place, so a missing tag is simply ignored. I still need to check a few things:
- that `ARG_PRELOAD_ARG` equals the key the base fragment reads;
- that `onListLoaded` accepts the untyped list;
- which other callers of `IdListParser` and `TempDataManager` need the same switch.

A test should pin down three things: a list passed through `newInstance` reaches `onListLoaded`, a second view creation does not apply it again, and an unknown tag is ignored.